When the main screen is recreated, for example on rotation or a configuration change, the new screen builds its own bass boost, virtualizer and equalizer on the global output. The old screen's effects are never let go, so they stay attached and pile up on every recreation. A screen that goes away should release its effects, and the recreated screen should keep working.

Right now bassBoost and virtualizer are fields set up with session 0. The equalizer is only a local in the setup method and is handed to the ze holder, so nothing keeps a handle on it once setup is done. The activity has no onDestroy. Each new instance therefore makes three more effects on the global output and never releases the old ones.

I'll promote equalizer to a field that setup assigns. Then I'll add an onDestroy that calls super and releases all three effects. Tying release to this instance's own lifecycle fits, because each screen creates its own effects. A shared or static set would mean rethinking how the rows and holders get at them. A test should recreate the screen through the Robolectric ActivityController. It should then check that getEnabled on each of the old instance's effects throws IllegalStateException, and that the recreated instance's equalizer is still enabled.